On the home screen, a failed refresh leaves the pull-to-refresh spinner turning forever, even after the error dialog appears. Only a successful load clears it. The slider's auto-advance can also outlive the screen. Its delayed start and its countdown keep running after the view is gone, so they act on a view that no longer exists. I want the spinner to stop on every outcome and the slider's pending start and timer to end together with the view.

Right now getData in HomeFragment calls swipeRefreshLayout.setRefreshing(false) only in the success callback. Both error runnables dismiss the loading dialog and show a DialogError, but they never stop the spinner. After a failed pull-to-refresh the user sees an error dialog with a spinner still running behind it. The fix is to stop the spinner in both error paths, right next to loading.dismiss(). I'll also reword the success comment, since "only the success path" will no longer be true. The other list fragments probably have the same gap in their error runnables and need the same line.

The slider problem comes from setUpData. It builds a local Handler and posts a delayed Runnable that starts auto-advance through countDownTimer. Because the handler is local, nothing can cancel it. If the view is destroyed before the delay runs out, the runnable still fires, and any timer already running keeps going. I'll move the Handler to a field and add onDestroyView, which calls handler.removeCallbacksAndMessages(null) and cancels countDownTimer if it isn't null. I'm choosing onDestroyView over onDestroy because the fragment can outlive its view, and a recreated view calls getData again and starts its own slider. Passing null removes every pending message, which is what I want because nothing else posts to this handler.

For tests, I want to fail a request during a swipe refresh and check that isRefreshing() is false afterwards, on both error types. I also want to destroy the view during the 5-second delay and confirm that no runnable fires and no timer is left running.